Several tests in the SDK suite each repeat the same hand-written loop that walks a request's name/value parameters to pick out the "sign" value. One of them keeps a private helper just for this. The duplication makes the tests noisy, and every copy has to be kept in step. Tests should pull a request's sign in one readable step, using shared behaviour.

In SoldadorTest, the zero-prefix check runs 40 iterations. Each one gets the login sign straight from a map, but gets the order sign by looping over the NameValuePair list from HttpUtil.getYeepayOrderinfoParams and keeping the value whose name is "sign". PayTest has the same loop wrapped in a private mo9Sign helper. Since both classes extend SdkTest, the natural home for the loop is a protected static helper there that takes a List<NameValuePair> and returns the sign. A local helper in each test would just move the duplication around. The helper keeps the current behaviour exactly: it returns the last "sign" found, or null if there is none.

With that in place, the order sign becomes a single expression and SoldadorTest no longer needs the NameValuePair import. SdkTest gains that import. PayTest drops mo9Sign and calls the shared helper for both the "6" and "6.0" prices. The assertions themselves stay the same: 32 lowercase hex characters, and at least one sign starting with "0".